When the Robolectric launcher prints a screen, it is meant to report any toasts that appeared since the last screen. Today it only tells whether the toast count went up and then prints the text of the most recent toast. If several toasts appear between two screens, all but the last are lost. Every new toast should be printed once, in the order it was shown.

Right now `mostrar(Activity)` compares `ShadowToast.shownToastCount()` with the `toasts` field. If the count has grown, it sets `toasts` to the new count and prints `ShadowToast.getTextOfLatestToast()`. So one print covers any number of new toasts, and only the last one's text appears. I'd rather read the whole list. `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()` returns every toast in order. I loop `toasts` up to the list size, print each entry and advance the counter, so each toast is printed exactly once across calls. The `Toast` object doesn't give back the text passed to `makeText`. I take it from the toast's shadow via `Shadow.extract` and read its `text` field with `ReflectionHelpers.getField`. That ties me to the shadow's field name, which I should confirm in the Robolectric version we use.

This also removes the last use of `ShadowToast`, so that import goes. `List`, `Toast`, `Shadow` and `ReflectionHelpers` are needed instead. `shadowOf` must resolve in this file, probably through an existing static import, which still needs a look. A check worth pinning down: show two toasts before one screen and expect both texts, in order.